The config response listener keeps the request queue it is handed in a field called `callback`, and its comments describe the final `b()` call as "running the callback". What that call actually does is stop the queue, so a reader can get the wrong idea about what happens after the config keys are saved. The naming and comments should say plainly that the queue is stopped only when every key commits. Behaviour must not change.

The listener receives an `e.a.b.p` from `EntryActivity` and stores it as `callback`. After committing each recognised config key to shared preferences, it calls `callback.b()`. On any throwable it shows the throwable's string as a long toast and skips that call. The object is the request queue the config request was added to, and `b()` stops it, so calling it a callback hides the real effect. If parsing fails partway through, the keys already committed stay saved, and the queue keeps running rather than being stopped. I want the field, the constructor parameter, the class Javadoc and the two inline comments to describe that accurately.

This is a rename only. The control flow, the per-key commits and the toast stay the same. `ImagesResponseListener` gets the same rename so both listeners use one vocabulary, and the images code around it uses `queue2` for the same object. Callers pass the queue positionally, so they need no edit. I still need to search the project for any outside reference to the public `callback` field on this class, because that reference would break. A test should check two things: a fully valid response commits every present key and calls `b()` on the queue once, and a response that throws partway keeps the earlier keys, never calls `b()`, and shows the toast.